In ChannelRouter, the code that hands incoming data to a slot and the code that chooses a slot to read from are harder to read than needed. A vague loop variable name and a throwaway temporary obscure the intent. Make both clearer without changing behaviour.

Today, when a packet arrives, the router looks up the slot index for byte n in slotIndex. It copies the value into a local toSlotI that is used only once, then fetches the StreamSlot and feeds it. Folding the intValue() call straight into slots.elementAt removes that temporary. The null check on sIndex stays exactly where it is, so unknown channel bytes are still dropped.

In pickSlot, the loop walks from index 10 down to 0 and stops at the first slot whose isEmpty() is false. The boolean that controls this is called flag, which says nothing about what it means. Renaming it to found makes the stop condition read naturally. I am deliberately not touching the loop bounds or what it returns. This is a rename only, so existing tests should pass unchanged. One test worth pinning down is that pickSlot returns the highest-indexed non-empty slot, so the cleanup is shown to keep that result.